On compact screens, the share and bookmark buttons in the footer of the major headline card look squashed. The footer is 32 dp tall, and the icons inside those large buttons are meant to be 28 dp squares, so they get clipped or flattened. On medium and expanded screens the footer is 40 dp, and there the problem doesn't show. I want both icons drawn whole, as full squares at their intended size, on compact screens too. I also want the fragment test to catch it if the footer ever gets too small for them again.

`cardMajorDimensions` gives the compact size class 32 dp for what is probably the footer height (the third value). Medium and expanded get 40 dp. The share and bookmark controls are large buttons whose icons should be 28 dp, but in 32 dp they come out squashed. The fix is to raise the compact value to 44 dp. That leaves the icon room and probably gives a comfortable touch target. I'm not going to shrink the icons or special-case the buttons. The card's dimensions are already tuned per size class, so the footer is the place to fix it.

The existing test in `HeadlineV2FragmentTest` only finds the share button by description and clicks it. That wouldn't notice squashing. I want to assert the icon's actual size. The `nodes` helper walks the merged semantics tree, and there each button's icon description is folded into the clickable node. The bounds found that way are the button's, not the icon's. I'll give `nodes` a `merged` parameter that defaults to true, so existing callers are unchanged. When it's false, the helper walks `unmergedRootSemanticsNode`.

In the unmerged tree I can pick, for "Partager" and "Ajouter aux favoris", the first node that carries that description and has no `SemanticsActions.OnClick`. That is the icon itself rather than its clickable parent. Its `boundsInWindow` should be 28 dp by 28 dp. I'll convert 28 dp to pixels with the test context's display density and round both the expected and measured values, so fractional densities don't cause spurious failures. I'll compare width and height together as a pair, with the button name as the message, so a failure says which button and which axis is off.

One thing to check is that the unmerged walk still sees the feed laid out at the same tall 1080 by 8000 size, since `nodes` measures and lays out the root before reading semantics either way. I'll also put a comment on the assertion recording that a 32 dp footer squashed the icons. That explains why the test exists.